The chat action tests seed their replies into a shared "c_scratch" chat that these tests do not own. Their results then hinge on whatever else happens to live in or touch that chat. The tests should run against a chat of their own, created when they seed their data, so they stay independent and repeatable.

Right now `ChatActionsTest` points `CHAT` at "c_scratch". `seed` runs once per run, guarded by the static `seeded` flag. It assumes that chat already exists on the `HubServer` stub and adds the image/commit reply and the video reply into it. That couples these tests to a fixture that other tests or default seed data probably also touch. Stray items or a changed title there could shift what the action tests see.

I'll rename the constant to "c_actions" and have `seed` create the chat itself. It appends an entry to `pc.list("chats")` with id, title "Actions", role "lead", a null `project_id` and a current `updated_ms`. It also puts an empty `JSONArray` under `items` for that id, so later code can append replies there. I hold the `pc` monitor while mutating, since the server stub's data may be read concurrently. Doing this inside the existing once-per-run block avoids duplicate chat entries across test methods. The other option is to reuse the scratch chat and clear it, but that would disturb whoever else relies on it. I still need to check that no other test expects "c_actions". The tests should still find both seeded replies in the new chat.